The insert routine in the main window stores the per-row count query's result in a local that nothing ever reads, so the IDE flags an unused variable. The time label also has redundant parentheses. I want both cleaned up so the code stops drawing warnings, with no change to what gets inserted, timed or displayed.

In insertarDatos, each loop iteration inserts a row, runs SELECT COUNT(*) FROM data, and closes the connection. The count's ResultSet goes into resultado, which is declared before the loop and never read. The final count shown in lblInsert comes from numInserciones(), not from this variable. I could delete the per-row query entirely, but it runs inside the timed section, so removing it would change the measured time that lblTiempo reports. I keep the executeQuery call and just drop the assignment and the declaration of resultado, so the timed work stays the same.

The other spot is lblTiempo.setText, which wraps Tiempo / 1000 in an extra pair of parentheses. Removing them leaves the same expression and the same displayed text. A manual check should confirm that the row count and the time label look as before: rows are still inserted, the label still shows seconds, and the insert count is unchanged.